The view interfaces in the mvp.view package have names that don't match the screens using them. The forgot-password fragment implements RefreshView, even though that interface is about the password reset. Rename these contracts after their screens so readers can tell which view belongs to which presenter.

GuideForgotPasswordFragment implements RefreshView, and ForgotPasswordPresenter stores a RefreshView and casts to it in attachView. The interface's own doc says it covers the password reset: loading, and whether the mail went out. Nothing about it concerns refreshing. The same mismatch shows up elsewhere, for example BloodPressureGuideFragment with ArgumentsView, FindDeviceFragment with TrackingView, and WeightDailyFragment with WatchListView. The names probably drifted from the screens they serve, which makes it easy to pair a fragment with the wrong presenter.

I'm renaming RefreshView to ForgotPasswordView and leaving its methods, such as dismissLoading, untouched, so this is only a name change. I'm renaming rather than merging interfaces so each screen keeps its own contract. Every reference has to move with it. That means the import and implements clause here, plus the presenter's field, import and cast. Other screens' casts need the same care, like WeightRecordFragment casting to WeightDailyView. The compile is the real check. Any leftover reference to an old name fails to build. A cast that now names the wrong type would compile but throw ClassCastException at runtime, so the attachView casts need a careful read.